Instrumented tests that extend the backend test base interfere with each other. A bottom sheet or toast opened in one test leaves the app believing a modal is still open, so later tests misbehave depending on run order. Each test should start with no modals considered open.

BackendTest's @Before currently starts the backend and points NetModule.API_BASE_PROPERTY at its base URL, and that is all it resets. The app's modals keep their open state in statics: BottomSheetModal.isOpen and the ToastModal.openModals list. Those live as long as the process, not the activity. When a test finishes with a sheet or toast still registered as open, because the activity was torn down before the modal's close logic ran, the next test inherits that state. It may then refuse to open a sheet or stack toasts wrongly.

Resetting in the shared @Before is the cheapest fix that covers every subclass. I set isOpen to false and clear openModals. openModals is probably typed as a read-only List, so I cast it to MutableList. That works only if the backing object really is mutable, so I should check how it is declared. The alternative is a reset hook on the modals, which would touch production code just for tests. A good regression test opens a modal in one test, ends without closing it, and then asserts that a modal still opens in the next test.